A style in a document's style sheet records only its type, index, name and formatting. It has no built-in style identifier, and it cannot reach the document that owns it. Callers need to find styles by identifier (for example a built-in heading versus a user style) and to get from a style back to its document.

Right now V2_2 carries f (its type), d (its istd), v (its name), the base, next and linked slots, and w/x for its properties. It also holds a reference to its W2_2 style sheet, but the sheet knows nothing about its document. So there is no way to tell a built-in style from a user one, or to get back to the document from a style. I'm adding an sti field that defaults to 4094, the user-style value, so styles built without an identifier read as user styles. I'm also adding c(), which returns the document through the sheet's new a field and gives null when styles or a is unset.

On W2_2, I'm adding K(sti), which looks up a style by identifier, and l(istd, fallback) for index lookups that need a fallback. I'm not adding a separate back-pointer on each style, because routing through the sheet keeps just one place to set the document. The style sheet reader probably has to fill in sti and a. Tests should check that sti defaults to 4094, that c() returns null when there is no sheet, and that K finds the first style with a matching identifier.